Several names in the proxy code no longer describe what they hold, which makes the code harder to read. Examples are the Proxy constructor's "usbConnection" parameter, a buffer called "msgAfterEtx" that collects the text after STX, and "retFromFbarable". Clean these up with no change in behaviour.

The Proxy constructor accepts a ProxyPosConnection but calls the parameter usbConnection, so a reader assumes the transport is USB even though the type is generic. In unpack, a local RespondsMsg msg is declared at the top and assigned only at the end, just to be returned. That variable adds nothing, so I'll return the new RespondsMsg directly. Across the related files I'm renaming for the same reason. In CommandP00Handler, code becomes connectResult. In POSListenerLauncher.init, the parameter POSListener has the same spelling as its type and becomes listener. In POSListener, retFromFbarable becomes proxyResult, since I can't tell what it was originally meant to say. In handleMsgAfterSTX, msgAfterEtx becomes msgAfterStx to match the method's name.

I'm only renaming local variables and parameters, not fields or public signatures, so callers are unaffected. The one thing I need to check is whether other code depends on parameter names through reflection or named binding, which is probably not the case. Existing tests of unpack and handleMsgAfterSTX should pass unchanged. The main thing worth confirming is that unpack still returns the same cmdResponse, expectLen, timeout, url and urlPort values.